The comment detail screen keeps the id and type of the comment the user wants to delete in two fields named as if they were about replying. Anyone reading the delete confirmation code is misled into thinking a reply target is involved, which makes the delete flow harder to follow and to maintain. The fields should be named for what they actually hold, the pending delete target, with no change to how deleting a comment behaves.

Right now, `onDelete` and `onCommentAction` both store a comment id and a second value in `replyTargetId` and `replyType`, then open the confirm dialog. When the positive button is pressed, the click handler builds the delete request URL from those two fields as `comm_id` and `type`. On a response with code 200, it reloads the comment list and clears both fields to empty strings. Nothing in this file uses the fields for replying. The field comments already say "要删除的id" and "要删除的类型", so the names are simply wrong for their purpose.

I'm renaming them to `deleteId` and `deleteType` and leaving everything else as it is. The field comments and the Javadoc above them already describe delete state, so they stay. I'm not adding a separate holder object or passing the values into the dialog listener. That would change how the dialog callback gets its data, which goes beyond a naming fix. Because the fields are private, every use should be inside this class: the two setters, the URL construction, and the reset after success. I still need to search the file for any remaining mention of the old names, including in comments.

Behaviour should not change. The same URL is built from the same values, and the reset still happens only on code 200. Any existing test of the delete flow should pass unchanged. It is worth checking that confirming after either `onDelete` or `onCommentAction` still requests `comm_id` and `type` with the stored values, and that both fields are empty after a successful delete.